The overlay setup in Stage builds a bounds array and then copies it into a second local, boundsCopy, that only aliases the same array. This adds noise and suggests a defensive copy that isn't there. I want the redundant alias gone with no change in behaviour.

Right now the code fills an int[4] with bounds[2] = 300 and bounds[3] = 240. It then assigns boundsCopy = bounds. That is a reference alias, not a copy. Every setBounds call, for indices 0 through 4 inside the loop and then index 5, therefore already receives the same array object. Passing bounds directly is identical at runtime. The name is misleading, because a reader could think each sprite gets its own array. Whether setBounds keeps the reference or copies it is a separate question and still needs a look. I'm not changing that sharing here.

I'm considering whether to introduce a real clone per sprite, but that would change behaviour. The goal is only to drop the dead alias. The same tidy-up fits elsewhere: unused locals such as `i` in BubblePopScene and `shift` in GameScene, plus the string round-trip for frameDelta in GameScreen, which lets GameCanvas.parseInt go. A test should confirm that the overlay sprites end up with the same bounds as before.